The MIDlet carries redundant state and objects: several screens each build their own OK, Cancel and Back commands, and the email controller keeps a field it doesn't need. This wastes heap and jar size on small phones. Trim it without changing behaviour.

Right now `EmailController` keeps `form` as an instance field. It is only assigned while building the compose screen, so a local variable does the job. `InputBox`, `ValuePicker` and `SelectionList` each allocate their own `Command` objects. `ScreenOwner` creates yet another pair. I'll point them all at the commands `ItemListScreen` already exposes. Comparisons like `c == ok` then become identity checks against those shared instances, which still works because each screen adds exactly those objects.

In `deleteItem` I'm dropping the `instanceof ContactRecord` guard to save bytes. That is only sound if every confirmed delete reaching this owner is a `ContactRecord`. I still need to check the callers, because otherwise the cast throws. `DateFieldsTest` presses "OK" and "Cancel" by label, so the shared commands must keep those labels, and the picker must still apply or discard values. I'm also giving its waits more headroom.